Several tests in the Robolectric test classes, such as PreviewActivityTest and ImageParcelTest, carry short tag comments like "// J7" or "// J12" above their test functions. These tags mean nothing to a reader of the file. They make the tests look tied to some outside checklist. The tests should read cleanly without these leftover markers.

In PreviewActivityTest, four test methods each have a bare tag comment above their @Test annotation: "// J7", "// J8", "// J9" and "// J10". The tests are opensOnTheLastImageAndDoneReturnsTheImagesToFinishTheScanner, deleteRebuildsThePagerAndRetakeReturnsToScanning, rotateRewritesThePageTurnedAFurther90DegreesPerPress and cropShowsHandlesAndSaveWritesTheirAreaFromTheOriginal. ImageParcelTest has the same kind of tag, "// J12", on everyParcelledFieldSurvivesARoundTrip. The method names already describe each behaviour, so the tags add nothing, and nothing in the file explains them.

I delete only those tag lines. Replacing them with descriptive comments would just repeat the method names, so I don't. The longer explanatory comment inside the rotate test, about Robolectric's legacy graphics, does explain real behaviour, so it stays. The test bodies and assertions stay the same, so no new test is needed. I should probably search the rest of the test sources for other "// J<number>" tags so the cleanup is consistent.